The RDF schema class that reads and writes XMP packets no longer builds against the shared XML and collections runtime that the neighbouring node classes now use. It still calls old internal helpers, map and pair types, exception classes and older method names for nodes, documents and element factories. It has to use the same runtime API as its siblings so the metadata package compiles as a whole. Parsing, prefix lookup and output of xmpmeta/RDF/Description must behave exactly as they do today, including which exceptions are raised for bad input.

Right now `RdfSchema` is half on an older API. Its maps are built as `app.forms.internal.Font2.CacheMap`, the `getSchemas` signature names a `Map` under `CharsetErrors.CacheStorage.FunctionFactory`, and it raises its argument exceptions from `app.forms.internal.core.CharsetErrors`. It walks XML with `getChildren`/`getName`, builds output with `createElementNoCheck`/`createAttributeNS`, and hands elements to `BlockCodec.createElement` and `BlockCodec.decodeElement`. The sibling classes `BlockCodec`, `ResourceNode` and `ContainerNode` are switching to `app.forms.runtime.core.system.xml.XmlNode`, `getChildNodes`, `getNodeName`, `createAttributeNs` and a single `BlockCodec.create`. After that, this class will reference members that no longer exist, so the cause is API drift, not a behaviour bug.

I want a mechanical port with no logic changes. The class already imports `Font2.CacheMap` at the top, so the fully qualified internal map constructors become plain `new CacheMap<>()`, and `getSchemas` returns `CacheMap<String, PdfaExtensionSchemas>`. Any caller that depended on the old `Map` return type still needs a look. The overrides follow the base class's new names: `checkMatch` becomes `isAcceptable`, `parseNode` becomes `parse`, and `setContent` becomes `setQName`. On the helpers, `ElementUtil.parseSchemaMap` becomes `toPdfArray`, and a schema's namespace is read through `getDescriptor().getNamespaceURI()` and `getDescriptor().getPrefix()`. Exceptions come from `app.forms.runtime.core.system`. I could keep thin adapters on the old names, but the sibling classes are moving straight to the new surface, and a second surface here would just drift again.

The `getQName` snapshot currently builds its array through `ArrayHelper.createInstance` plus an `unboxing` cast, which is long-winded. A plain `new KeyValuePair[getCount()]` of the runtime `KeyValuePair` does the same job. It is still sized under the lock, one slot per element, and that lets me drop the `ArrayHelper` import. Iterating the maps in `toNode` now yields `Entry` objects. Their `getValue` probably is not typed strongly enough here, so I cast to `String` for the `xmlns:` attributes and to `PdfaExtensionSchemas` for the schema loops. Those casts are the spots to check if a map ever holds an unexpected value.

The edge cases I must keep are the ones the comments spell out. `parse` resets the namespaces, the schemas, the "rdf" prefix and the rdf namespace before `matches` runs, so a rejected node still leaves empty maps and then throws `ArgumentOutOfRangeException` with "Wrong format of the node.". A `pdfaExtension:schemas` child still replaces the schema map wholesale. Later siblings whose prefix is a known schema prefix but not a registered namespace still merge into that schema rather than becoming elements. When `strictPrefix` is false, prefix resolution still falls back to the schema namespace. In `toNode`, the rdf prefix still goes onto the RDF element, and a lone empty Description is still written when `i == 0`. In namespace registration, empty or null arguments raise `ArgumentNullException`, and a prefix the document rejects is logged and raised as `ArgumentOutOfRangeException`.

Several other places change with this: the node classes' imports, the constructor parameter types (`ByteSink`, `DictInitializer`), and every `BlockCodec.createNode`/`createElement`/`decodeElement` call that now has to resolve to `create`. The `Element2`/`ObjectList` base must declare `isAcceptable` and `parse`, or the `@Override` annotations here will fail.

Tests should pin down that parsing a sample xmpmeta packet gives the same elements, namespaces and schema map as before. A node that fails `matches` should throw and leave the maps empty with prefix "rdf". `toNode` should emit the same xmptk attribute, the same Description blocks and the same `xmlns:` declarations. Looking up a prefix known only through an extension schema should return that schema's namespace URI when not strict, and null when strict.